The cache list screen decides how each cached lecture behaves and what it shows using bare numbers. Lecture states are written as 1, 2 and 3, and download-service thread states as 3 and 4. The same values appear in many places, and some of them mean different things: 3 is both "finished" for a lecture and "stopped" for the download thread. This makes the screen hard to read and easy to break if a value is mistyped or changed. The screen should refer to these states by the names its model and service already define, and its behaviour should stay exactly the same.

Today CacheListActivity sets and tests lecture states with literal integers. It calls setType(3) when a download reaches 100 percent, setType(2) when a download is paused partway, and setType(1) while progress is arriving for the current lecture. The item click handler branches on getType() == 3 to open SelfLearningActivity from the cache, and on getType() == 2 to resume downloading. The refresh loop skips lectures whose type is 3, and startNewResourceDownload asks CacheLectureDao.queryByType for type 2. Separately, the screen compares the saved KEY_EXIT_DOWNLOAD_STATE and mDownloadService.getThreadState() against 3 and 4 to decide whether to show the no-wifi hint and whether to call startWorkThread.

The trouble is not wrong behaviour but ambiguity. The number 3 means "cache finished" in one line and "thread stopped" a few lines later. A reader has to trace back through the DAO and the service to learn what each number means, and any future renumbering would have to find every literal by hand. The fix is to use names that already carry the meaning. On the lecture side that means CacheLecture.TYPE_CACHE_BEING, TYPE_CACHE_WAIT and TYPE_CACHE_FINISH. On the service side it means DownloadSourceService.THREAD_STATE_STOPPED and THREAD_STATE_NO_WIFI.

I am not introducing local constants in the activity, and I am not adding an enum. Local copies would duplicate the source of truth and could drift from it. An enum would mean changing the persisted field type and the DAO queries, which is a much larger change than this screen needs. Because only this file changes, I need to confirm the constants are already declared on CacheLecture and DownloadSourceService. I also need to confirm their values are exactly 1, 2 and 3 for the lecture types and 3 and 4 for the two thread states. If any value differs, swapping in the name would quietly change behaviour, so this check comes first.

One subtle point is the KEY_EXIT_DOWNLOAD_STATE comparison. It reads a value from SPUtils, not from the live service. I compare it with the service's thread-state constants because the saved value is probably the thread state recorded when the service exited. I should check where that key is written to be sure it stores the same kind of value, because otherwise the thread-state names would mislabel it. The same care applies to queryByType: the constant has to be an int so the call keeps resolving to the same overload.

The nearby comments still speak of "type 3" and "state 3 or 4". I am leaving their wording alone here. They stay accurate as long as the constant values are unchanged, and I can reword them in a later pass to mention the names. Nothing else in the file needs to change. The progress math, the DAO saves, the list reordering through queryOrderByType and the notifyDataSetChanged calls all stay as they are.

Since this is meant to be a behaviour-neutral change, a test should pin down that equivalence. A simple unit test can assert the numeric values of the five constants, so nobody can renumber them without noticing. A screen-level test would be more convincing. It can check that a lecture saved with the finished type opens SelfLearningActivity with isFromCache set. It can check that a waiting lecture takes the resume path. It can check that the no-wifi hint appears only when the saved exit state is stopped or no-wifi and a lecture is still downloading or waiting.